When a user is alone in a meeting, the waiting-for-others panel on the call's video stage has an Invite button, but tapping it does nothing. It should open the invite screen over the call, so the user can send invitations and then come back to the call.

Today onInCallButtonClicked in InCallFragment handles only COPY_MEETING_INFORMATION. It returns early for every other button type. The panel's Invite button probably reports INVITE_GUEST_TO_WEBEX_MEETING through this same callback, so that press lands in the early return and nothing happens. The simplest fix is to check for that type first and navigate to invitePeopleFragment with findNavController. That keeps the existing copy path as it is. I would rather not wire a separate click listener in the stage layout, because the share-link button already routes through this callback, and one dispatch point keeps the panel's buttons consistent. I need to confirm that the nav graph has an action or destination for invitePeopleFragment that is reachable from the in-call screen.

A test should start a meeting with the user alone and tap "Invite guests to the meeting". It should then check that "Invite people" appears, that it can add an address and send it, that ShadowInvitePeopleViewModel records the address, and that the stage's "Share meeting link" is visible again after returning to the call.